The ISN key column is built with a hard-coded length of 30 in several places in TableArray. This covers the generated primary key column, the ISN column added when the table has a primary key, and the ISN column used for multiple-value/periodic-group subtables. Because of this, the declared ISN length can drift from the length used elsewhere for ISN values. The ISN length should come from one shared definition, used everywhere an ISN column is described, so it stays consistent and can be changed in one place.

Right now TableArray writes the literal 30 as the column length in several spots. One is the Column for the generated key. Another is the stored gkeyColumnLen. Another is the "ISN" Column built when gbHasPrimaryKey is set. The last is isnColumn for the MU/PE subtable, which passes 30 twice: once for its own "String" length and once for the "integer" target length. These are all the same quantity, the width of an ISN, but nothing ties them together. If someone updates one, the others silently disagree, and the key column in the base table may end up with a different declared length than the ISN column in the subtable that references it.

I'll use a named constant, Define.lenISN, in every one of these places, since Define already holds shared definitions such as isDMLCommand. Whether lenISN already exists there with the value 30 needs a check. If it doesn't, I have to add it with 30 so behaviour stays the same. I'm not adding a local constant in TableArray, because other classes that describe ISN columns should be able to share the value. The other Column arguments and the values assigned (getISN, gkeyColumnAi) stay as they are. A test should check that the generated key column, gkeyColumnLen, and both lengths on the MU/PE isnColumn all equal Define.lenISN.